In HandleQuaroliaSuspend, AdDisplayedJob and RecordingStateUpdate carry a boolean named isNewRecordingVar. The name is misleading, because the value actually records whether an ad was shown. Give it a name that says what it means, so readers can follow the ad-wait and state-update logic without guessing.

AdDisplayedJob keeps a boolean called isNewRecordingVar. Its own doc comment says it returns at once when no ad was shown and otherwise suspends on viewModel.adDisplayedFlow.first(). So the flag is really "an ad was shown", and has nothing to do with new recordings. RecordingStateUpdate gets the same flag and passes it as the first argument to QuaroliaState.Processing. The current name suggests a different meaning at both places. That makes it easy to pass the wrong value when building these objects. I'm renaming the property to isAdShown in both classes, to match the comment and the adDisplayedFlow it guards.

This is a pure rename. Nothing changes in behaviour: the same value is tested in invoke and forwarded to Processing. The code creating these classes probably passes the value by position, but any named-argument call sites still need a look. I also need to check what Processing calls the matching parameter, so the names line up. The same clean-up is going on in nearby code, such as isPremium in HomeState and the listener parameter names. No new test is needed beyond confirming that the project still compiles.